The business tab on a trade bill shows its business grid without the operation and the original amount. These values sit on each business record's operation entry rows, not on its header, so they come out empty. Users need one grid row per operation, with that operation's type and amount, so they can see what happened to the trade.

Today the tab handler loads tm_bizrecord with bizop and amount taken as header fields and builds one businessentry row per record. On these records the operation and amount live in the entryentity collection, so op_biz and amt_biz stay empty. The existing test even asserts that op_biz[0] is absent. I will load entryentity.bizop and entryentity.amount and loop over each record's entryentity, creating a row per operation. Each such row repeats the record's createtime, restamt and currency. A record with no operation rows then produces no grid row, which seems right. The grid is still cleared before it is rebuilt, so selecting the tab again does not duplicate rows.

I will change the test for tm_trade 900 to pin op_biz[0] = defer and amt_biz[1] = 20000. That proves the operation text comes through and that a single record can fill more than one row.